The picture screen shows a ticketing order page in a WebView, and that page can ask the app to save an image to the phone. Today any page in that WebView can make this request, including a page on some other site that the user reaches by following a link from the order page. Only pages on the ticketing site the screen itself opened should be able to save pictures. Requests from any other page should be ignored.

Today `PictureAct.JsonObject.showInfoFromJs` copies the name it gets into `imageUrl` and calls `saveImage()` straight away. It never checks what the WebView is showing, so every page loaded there can use the bridge the same way. I want to compare the host of the page now in the WebView with the host of `mUrl`, the address this screen loaded, and save only when they match. Bridge calls arrive off the UI thread and `webView.getUrl()` should be read on the UI thread, so I wrap the check and the save in `runOnUiThread`. That also moves `saveImage` onto the UI thread, which I still need to confirm it handles. I could instead drop the interface once the page navigates away, but the user can go back to the order page, and a check on every call covers both directions. `getUrl()` can return null, so I pass it through `String.valueOf` before parsing. That way a missing URL gives a non-matching host instead of a crash, as long as `mUrl`'s host itself is not null.

The test logs in and opens `PictureAct` with an id. It calls `showInfoFromJs` with an image under `Config.IMG_URL_PRE` and waits until the DCIM folder under external storage holds one file, which is probably where `saveImage` writes. Then it loads a page on another host, makes the same call, and checks that the folder still holds exactly one file.